When Android kills the floating translate service and restarts it as sticky, it calls onStartCommand with a null intent. The service should handle this: it should not fail, and it should show the floating window with an empty search field.

FloatTranslate is normally started with an intent. That intent may carry text to look up, and the window fills its search field from it. After the process is killed, a sticky service is recreated and onStartCommand receives null. The start path probably reads extras from the intent with no null check, which would throw or leave the window unshown. I need to confirm this in the service's start handling. The fix is to treat a missing intent as a plain open with no word, not to change the sticky return mode. Keeping the restart lets the overlay come back after the system kills the process.

A test should pin the behaviour down. It launches the host, builds and creates the service with Robolectric, and calls onStartCommand(null, 0, 1). After settling, exactly one overlay should exist, and its etSearchWord EditText should be empty.